The "My Tasks" list has several small but visible faults. Opening a patrol problem from the list sends the organisation id under the wrong key, so the detail screen gets a wrong operate mode and no organisation. Pull-to-refresh clears the data without telling the list. The report-handling tab ignores the page it is asked to load. The "no more data" toast shows on the wrong load. The confirm dialog for a task can keep an old task type. Each of these should behave correctly and consistently.

In two places, the list item click and a second branch further down, I build an intent for ZJPatrolDetailNewActivity. Both put "canOperate" as 4 and then put "canOperate" again with mo.orgId. The second put overwrites the first, so the detail screen reads the org id as its operate mode and never gets an "orgId" extra. The fix is to store the org id under "orgId" in both places. I should check that the detail activity really reads that key, but the duplicate key is clearly a copy slip.

refresh() resets page to 1 and clears mItems, then calls getWhatList. The adapter is not told the list is empty until the response comes back. If the request fails or returns nothing, the RecyclerView keeps stale rows backed by an empty list, which can crash on scroll or click. I will call mAdapter.notifyDataSetChanged() right after the clear. That seems better than relying on the response path, because several response branches may return early.

In getWhatList, case 4 (report handling) calls getReportHandleList(), which reads the page field and not the gotoPage argument. The old comment admits the argument is dropped. Other cases probably take the argument directly. I could give getReportHandleList a parameter, but it likely uses page elsewhere, for example in its own "no more data" logic. So the smallest consistent fix is to assign page = gotoPage before the call and update the comment.

In the response handler near the "没有更多数据了" toast, the empty-response check tests page != 1. The surrounding method appears to have its own pageNum, which is the page this request was for. The field page may already differ from it if another load started. Checking pageNum makes the toast and the empty-state branch depend on the request that actually answered.

showGetTaskDialog caches mGetTaskDialog and rebuilds it only when taskId changes. The confirm handler captures checkType, so the same id arriving with a different type would reuse a handler bound to the old type. I will remember the type in a new mCurrentCheckType field and rebuild when either value changes. Its default is 0, but a rebuild always happens on the first call anyway, because mCurrentTaskId starts out null. I'll update the doc comment to match.

Tests should check that the detail intent carries "canOperate" as 4 and "orgId" as the org id. They should check that the adapter count is zero right after refresh(). They should check that loading page N on tab 4 requests page N, that an empty response on a later page shows the toast and not the empty state, and that the same task id with a new type rebuilds the dialog.